The parameters table in the 5250 call node dialog misbehaves. The row-number column is supposed to show its values centered, but they are not. Validation of the row and column fields, and the choice of editor for variable-type rows, can also read the wrong cell once the user drags the table's columns into a different order. The dialog should center the numbers and always check and edit the intended fields, whatever the column order on screen.

The first column gets a DefaultTableCellRenderer, and the code calls setHorizontalTextPosition(SwingConstants.CENTER) on it. That setting only places the text relative to an icon. The renderer has no icon, so the text keeps its default alignment and the numbers are not centered. The right property is setHorizontalAlignment, which centers the label's content inside the cell.

The validation loop reads paramsTable.getValueAt(i, 2), (i, 3) and (i, 4). JTable.getValueAt takes view column indices. If the columns are dragged into a new order, and JTable allows that by default unless something turns it off, index 3 may no longer be the row field, so ROW_INVALID or COLUMN_INVALID fire on the wrong data or fail to fire. The fix is to read through paramsTable.getModel(), which uses fixed model indices. The other choice, converting with convertColumnIndexToModel at each call, is noisier and easy to miss somewhere.

Rows are still looped up to paramsTable.getRowCount(). That only matches the model's row count if no sorter or filter is installed, which is worth checking. SimpleCellEditor has the same problem when it decides variableRow from column 1, so it needs the same model-based lookup. A test should move the columns, enter a bad row or column value, and check that the right error appears.